Opening the damage details screen, or the rental summary after a rental ends, does not work: the fragments pass a `Damage` or `RentalEnd` through their argument bundle as a Parcelable, and these plain model classes cannot be carried that way. Both screens need to receive and show their data reliably.

Today `DamageDetailsFragment.newInstance` calls `putParcelable("DAMAGE_PARCELABLE_KEY", damage)`, and the view setup reads it back with `getParcelable`. `Damage` is a plain class that declares no `Parcelable` implementation, so that call probably doesn't compile, or at best can't write into a Bundle. The code after that read dereferences `damage.side` and `damage.damageType` without a null check, as the comment notes, so the argument has to come back intact. `RentalSummaryFragment` has the same flaw with `RentalEnd` under "RENTAL_END".

I could write a full `Parcelable` with a CREATOR and field-by-field marshalling. But these models hold enums, `Date`, `UUID` and boxed numbers, all of which are already `Serializable`. So I'll make `Damage` and `RentalEnd` implement `java.io.Serializable` and use `putSerializable` and `getSerializable` with a cast. I'll keep the existing keys so nothing else has to change. I still need to check that every field these classes hold, including nested types like `Rental.RentalStatus`, is serializable. A test should round-trip each object through a Bundle, ideally across a fragment recreation, and confirm fields like `side`, `damageType` and `duration` survive.